When a FeaturedItemsArguments object has its category ID or country URL changed through the setters, its key still reflects the values given to the constructor. Lookups keyed on it can then return data for the wrong category or country. The key should always match the current category and country.

Right now the constructor builds `key` by formatting `KEY` with `categoryId` and `countryUrl`, and a comment there says the setters deliberately leave it alone. So after `setCategoryId` or `setCountryUrl`, the object describes one request while its key names another. Since `key` is probably what caching uses (the constructor also sets a 60-second `TTL`), a reused arguments object could hit or overwrite the entry for the old category or country.

The fix I'm choosing is to reformat the key in each setter using the same `String.format(KEY, categoryId, countryUrl)` the constructor uses, and to update the constructor comment so it stops claiming the opposite. Another option is to make the fields immutable, but I'd rather not, because callers may depend on the setters. A test should build the object, call each setter, and check that the key equals the freshly formatted string for the new values. It should also cover calling both setters one after the other.